Network requests across the app switch their results to the main thread through an unclearly named helper, `androidx.appcompat.widget.m0.a`, which it takes from an unrelated widget package. Readers cannot tell what thread the wishlist fetch and similar calls deliver on. Each call site should say plainly that results come back on the main thread.

In WishlistViewModel's page fetch, `repo.fetchWishlist(page)` is subscribed on `scheduler.io()`. It is then passed with the scheduler into `m0.a`, and its result feeds the map into WishlistModel and the subscribe. Judging by how every caller uses it, `m0.a(scheduler, single)` probably just applies `observeOn(scheduler.mainThread())`. Nothing at the call site says so, and it ties ViewModels to an appcompat widget import. I'll write `wishlist.observeOn(scheduler.mainThread())` directly and drop the `m0` import. Ordering stays the same: work runs on io, and the map and callbacks run on the main thread.

The same pattern appears in many other classes, including the review, checkout, EMI, VIP, credit-breakup and write-to-us flows. Each needs the same inline rewrite and import cleanup, and some Kotlin and Java callers use the fully qualified name. Before removing any use I still need to confirm that `m0.a` does nothing beyond observeOn. A test should use a scheduler provider with a controllable main scheduler and assert that the wishlist callbacks fire on it.